The view binding classes list their trailing group of views in no consistent order. In the galsa fen binding, the padding views, background and bottom sheet container appear in an arbitrary sequence, and sibling bindings are just as mixed. That makes the constructors hard to read and call correctly. I want this trailing group in a predictable name order across the bindings, with every view still reaching its matching field.

Today GalsaFenBinding takes rootView, layout, galsaFenContainer and afterMeasured first. Then come paddingLeft, paddingTop, paddingRight, bottomSheetContainer and background, and the fields and assignments follow that same order. There is no rule behind it. Sibling bindings such as ViewDraggableDialogContainerBinding, OdometerFragmentBinding and TalveRaAcceptPrivacyPolicyBinding have the same kind of arbitrary tail. The fix I'm choosing is to keep the leading parameters where they are and sort only the tail by name: background, bottomSheetContainer, paddingLeft, paddingRight, paddingTop. I'll apply the same rule to the other bindings rather than hand-tune each one, so one convention covers them all.

The risk is that four of these parameters are plain View. If a caller passes them by position, nothing fails at compile time; a padding view just lands silently in the wrong field, say paddingTop where paddingRight belongs. So I still need to check every caller of this constructor, probably including any bind method, and update the argument order to match. bottomSheetContainer is a FrameLayout, which the compiler guards more tightly, but its position shifts too.

A test should build the binding with distinct views and check that each field holds exactly the view passed in its position. It should also check that binding a real layout puts each id on the right field.